The members injector for BaseBreachView, like the other injectors in this code, is typed against unclear interfaces named `b_2` and `a_2` rather than the standard injection types. That makes it hard to read, and it stops these classes from being passed to code that expects Dagger's `MembersInjector` and `javax.inject.Provider`. The injector should implement and accept the standard types, and what it does at runtime should stay exactly the same.

BaseBreachViewMembersInjector implements `pp.b_2<BaseBreachView>`. It holds two `as.a_2` fields, one for BratalioPreferences and one for BratalioEncryptedPreferences. Its constructor and static `create` take those same types. The class comment says it sets the two preference fields and asks each provider once per `injectMembers` call. `b_2` is probably a members-injector interface and `a_2` a provider, but the names are unclear. I want the injector to say what it is: `dagger.MembersInjector<BaseBreachView>`, backed by `javax.inject.Provider` fields. I change only the types in the imports, the implements clause, the field declarations, the constructor and `create`. The assignments and the `create` body stay as they are.

I could write fully qualified names, as some sibling injectors do. Plain imports read better in a file this small. The rename has to land together in ShortlistSelectionButton_MembersInjector, BlackBookButtonMembersInjector, FormIndexFragmentInjector and the other injectors. Whatever component or factory code calls `create` or the constructor still needs a look, to make sure it passes `Provider` instances and expects `MembersInjector` back. If any caller still hands over an `a_2` and `a_2` does not extend `Provider`, it will fail to compile. A test should build the injector from two stub Providers, inject a BaseBreachView, check that both preference fields are set, and check that each provider's `get()` is called exactly once.